Incoming pushes never become visible notifications. The app-wide notification repository is still an empty provider that returns nothing, so a product alert push is received and then dropped. A push should post a notification with its title and body on the app's channel. Tapping it should open the promotion search for the alert's expression, so users can act on the offers they are alerted to.

Today `NotificationFactory.showNotification` chains a `SingleFromCallable` over `PrefsCallTask`, taken from the preferences package, with two `StepMapper` instances told apart only by an index (0 loads the image into the builder, 1 posts the notification). `createContentIntent` builds its intent through `deepLinkProvider.getDeepLinkIntent("dashboard")`. The component's provider for `NotificationRepository` is still `() -> null`, and its comment says it waits until `NotificationFactory` and its helpers compile. So nothing can post a notification yet.

I want the factory's pipeline to read as what it is. I will replace the preferences-package callable with a `NotificationBuildTask` owned by the notification code, and split the index-switched `StepMapper` into a `NotificationImageStep` and a `NotificationPostStep`. The build, image and post order stays the same inside `SingleFlatMapCompletable`/`SingleFlatMap`. The content intent should come from `createPromotionIntent("dashboard")` so a tap lands on the promotion flow. How that method uses the alert's expression and adds its extras still needs a look in the deep-link provider. Outside this file, `AppComponent` has to build the factory as a `DoubleCheck` singleton from the application, the deep-link provider, a `SystemDateSource` and the string provider. The injector map also needs entries for the messaging service and the notification receiver, with its expected size raised to match. A Robolectric test should send a product alert push through the service. It should then check that exactly one notification is posted with the push's title and text, on a registered app channel, and that its content intent opens the promotion search carrying the expression. The posting is asynchronous, so the test must poll the main looper.